Every network endpoint the app talks to is hardcoded: the backend, CoinGecko, Binance REST and the Binance ticker WebSocket stream, and the alternative.me API. That makes it impossible to point the app at a local or mock server for testing or staging without editing source. Each endpoint should be overridable at runtime and keep today's production address as the default.

In TopGainersLosersRepositoryImpl, startTickerStream builds the WebSocket URI from a fixed Binance stream string. The Retrofit providers in the service modules also use fixed base URLs or BINANCE_BASE_URL. Tests therefore hit real services. I'll read each address through System.getProperty with a per-service key, using the current string as the fallback, so normal runs behave exactly as now. Reading a system property avoids threading new parameters through Hilt providers and constructors. It can be set from a test runner or harness before the providers run. A separate key for the stream URL is needed because it is a ws endpoint, not the REST base.

One edge case is Retrofit's rule that a base URL must end in '/'. An override without it will fail when the Retrofit instance is built. The repository also moves to CoinInfo's renamed fields displayName and iconUrl, so every other use of symbol and imageUrl probably needs updating too. A test should set a property, check that the client targets the overridden address, and check that the default applies when the property is unset.